The email auto-complete watcher on the login/registration screen refers to LoginRegActivity's list of email domains as `emailHosts`. The activity's domain list is being unified under one name, so this watcher must use that name. Otherwise it stops compiling and email suggestions on the screen stop working.

EmailAutoCompleteWatcher splits the typed text on "@". When there is a part after the "@", it walks LoginRegActivity.emailHosts and adds the name plus every host that contains that part to the suggestion list. When there is no part after it, as with "tom@", it resets the suggestions to the whole host array. The activity now exposes this array as emailSuffixes. The sibling watchers follow the same pattern: EmailSuggestTextWatcher moves from EMAIL_DOMAINS and EmailTextWatcher moves from FindPWDActivity.emailDomains. So both reads here need to point at LoginRegActivity.emailSuffixes.

I keep the behaviour exactly as it is. That includes the contains-anywhere match and the "tom@" case, which resets the list but leaves the adapter alone. A rename should not change suggestions.

I should search for any remaining emailHosts references. A test should check that "tom@q" suggests names built from matching suffixes, and that "tom@" resets the list to the full suffix array.